FundationInfoFragment calls its action bar through the opaque names m() and F() instead of the standard hide() and show(). Readers cannot tell what the fragment does to the action bar. It should read clearly and match the rest of the fragments, with the same behavior.

Right now FundationInfoFragment calls getActionBar().m() in two places: in onActivityCreated, and in onCreateView just after host.setFullScreen(true). It calls getActionBar().F() in onDestroyView. From where they sit, the first is plainly hiding the action bar for the full-screen webview, and the second restores it when the view is torn down. The same cleanup is happening across many fragments, where m becomes hide, y becomes setDisplayOptions, v becomes setCustomView, and W0().H0() becomes getFragmentManager().popBackStack(). So I use hide() and show() here too and keep the fragment consistent with DealVolumeFragment4, rather than adding a local helper wrapper.

The calls stay at the same lifecycle points, so the hide/show pairing does not change. Anything that builds must resolve hide() and show() on whatever type getActionBar() returns, and that still needs a check. A useful test opens the fragment, checks that the action bar is hidden, then destroys its view and checks that the action bar is showing again.